When a map menu action is chosen before the map has finished loading, the app can crash. This happens with the map type choices (Normal, Satellite, Terrain, Hybrid) and with clearing the tracking. These options should do nothing harmful until the map is ready, rather than taking the activity down.

In the options-menu handler of MapActivity, the Normal, Satellite, Terrain and Hybrid cases call googleMap.setMapType with 1 to 4 directly. The branch that clears tracking calls googleMap.clear() between setting ManualCounterService.tracking to false and back to true. The googleMap field is probably only assigned once the map is ready. If the menu is used before then, or if setup fails, the field is null and the call throws a NullPointerException.

I'll guard each of these calls with a null check. That is smaller than disabling the menu items until the map is ready, and it keeps the handler as it is. In the clear branch, the stats reset, the tracking flag toggling and the "Tracking Cleared" toast still run when the map is null. Only the map drawing is skipped. Other uses of googleMap elsewhere in the file still need a look. A test should pick each of these menu items with a null map and confirm there is no crash and that the stats are still reset.